Several UI screens store the shared fill-width layout modifier in locals typed as the concrete `FillElement` class. Each of them also has to import that class. These locals should be typed as the general modifier type the screens already use, so the screens stop depending on the concrete element class.

In GuideStepContent, the fill-width value from `androidx.compose.foundation.layout.c_2.a` is held in a local declared as `FillElement`. The only thing done with it is to pass it to `androidx.compose.ui.platform.a_2.a` along with the "setup-guide-complete" tag, and the result is typed `b1.r_2`. Nothing here uses anything specific to `FillElement`. The narrow type adds an import and ties the code to the layout library's concrete class. If that field's declared type is the general modifier type or ever changes, the assignment would stop compiling. I am widening the local to `b1.r_2`, the type the neighbouring modifier locals already use, and dropping the import.

The same pattern appears in CardContent3, ContactDetailsScreen, VaultTransferScreenKt, ModuleGroupsContent, DrawerContent, QuoteItemCard, PendingScreen, WorkDetailsSection and ContentLambda, so I am making the same edit in all of them. Where a file also imports `LayoutWeightElement`, that import stays. I am not changing any behaviour, so the main check is a clean compile. Tagged elements such as "setup-guide-complete" should still be findable in UI tests.